In Layer1D, two parameter names are misleading. `draw` calls its argument `end`, but the value is a drawing mode that gets passed on to the superclass and the feature. `getPosAtTime` calls its argument `data`, but it is a time. The names should match their meaning so readers and maintainers are not misled.

`Layer1D.draw` takes an int named `end`. It forwards the value unchanged to `super.draw` and, when present, to `feature.draw`. The name suggests an end position, and a nearby comment talks about drawing over an alternate start/end position, which makes the confusion worse. The argument is probably a mode selector, so I'm renaming it `mode`. `getPosAtTime` names its double `data`, yet it passes it to `DataFile.getIndexAt` and to `super.getPosAtTime`, which are both time lookups. I'm renaming it `t`.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected. Nothing else needs to change for correctness, though I may want to check that the superclass uses the same names for consistency. No new behavior needs testing. Existing tests should still compile and pass unchanged.